The calendar screens, starting with the IPO list, format their amounts, prices and dates by calling loose top-level helpers spread across several small packages (datetime, numberformat, extensions, mathutils), each with its own naming. Other calendar and news screens do the same thing through yet more variants. Move this formatting onto the app's shared helpers so every calendar screen formats amounts, fixed-scale prices and dates the same way. What each row displays should not change, including the placeholders, the per-type scale and the empty predict time.

Today `CalendarIPOAdapter` binds each row with `amountStrTrad` for the market cap and issue market value, and with `formatFixed(scale, it).toString()` for the issue price. The scale is 0 when mainType is "108" and 3 otherwise, and a null price falls back to the `market_value_default` string. For predictTime it uses `createFormat(getDatePattern())` on a `Date`, and a null gives empty text. None of this logic is wrong. The issue is that these helpers are loose functions in ad-hoc packages. The related presenters and marker views pull dates from `DateFormatUtils`, `DateUtils` and `DateTimeUtils` for the same job, so the calendar module has drifted onto several parallel APIs.

I'm moving the adapter onto `AppHelper.formatAmount` and `AppHelper.formatFixed`, and onto `DatePatterns.createFormat` and `DatePatterns.getDatePattern()`. The dividend presenter, the historical price marker, the event detail presenter and the amplitude updater are changing to `DatePatterns` and `AppHelper`/`AppUtils` as well, so every screen should end up on a single set. I keep `createFormat(...).format(Date(it))` here rather than a single-call date helper. That keeps the predictTime path as close as possible to the current behaviour, including the millisecond input and the empty-string fallback.

One thing to verify is the return type. The new `formatFixed` is probably already a String, so the `.toString()` goes away. I still need to confirm its rounding and padding match the old one for scale 0 and scale 3. I also need to confirm that `formatAmount` produces the same abbreviated output as `amountStrTrad`, null handling included. A test should pin an IPO bean with mainType "108" (0 decimals, issue market row hidden) and one with another type (3 decimals). It should also cover a null price (placeholder), a null predictTime (empty text), and a known marketCap string.